Several audio tests simulate the user granting the storage permission by hand. Each one grants WRITE_EXTERNAL_STORAGE on the shadow application, calls onRequestPermissionsResult with a request code, and then idles. This repeats the same steps in every test. A single shared way to express "the user grants storage for this request" would keep the tests short and consistent.

In Audio472014Test, after the alarm-sound context item, the test checks that request code 3 was asked for. It then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and calls screen.idle(). Audio472016Test does the same with code 1, and Audio472017Test with code 2. The only real difference between them is the request code. The tests reach the application in different ways: activity().getApplication(), RuntimeEnvironment.getApplication(), or the app field. ScreenDriver already wraps other user actions, such as allowWriteSettings and contextItem, so the grant belongs there too. It should take the request code and return the driver from idle() so calls can chain.

With that step in ScreenDriver, this test no longer needs the Manifest and PackageManager imports. Those imports move into ScreenDriver. The assertion on the requested code stays in the test, because it checks what the screen asked for, not the grant. The test should still pin down that the alarm, ringtone and notification sounds are set after the grant. So "Tone C" must still come out as the ringtone title, which shows the behaviour has not changed.